JavaScript rendering gives up on any page that takes longer than one second to respond. This happens even when the crawl is configured with a longer fetch timeout. Slow pages should render within the configured fetch timeout, so their script-written links are still discovered.

Right now getWebClient hardcodes webClient.getOptions().setTimeout(1000). The comment says the value is in milliseconds, so every HtmlUnit fetch is capped at one second. The executor already carries a fetch timeout, but it is never used here. The crawl sets that value in seconds, and HtmlUnit expects milliseconds, so I need to multiply by 1000 and cast to int. When getFetchTimeout() is zero or negative, meaning no timeout was set, I don't want to invent a default. I'll leave HtmlUnit's option alone in that case, so whatever timeouts the caller's client has still apply. I'll rewrite the comment to explain the units and the fallback. The script-error note stays.

A test should serve a page that sleeps longer than a second, with a fetch timeout of a few seconds. It should assert that the link written by document.write appears in the results. The old one-second cap fails exactly this case.